The verified documents screen no longer compiles against the current shared UI and base libraries. Several names it relies on have been renamed elsewhere in the project. These are the view model factory the base fragment exposes, the helper that puts a drawable on an image view, the loading indicator's id in the screen binding, and the intent factory on the import data activity. The screen should build again and behave exactly as it does today: the loading indicator still shows on refresh and hides once any document list arrives, and the import flow still starts the same way.

This fragment builds its view model with a `ViewModelProvider` scoped to itself, using `viewModelFactory`. It drives a loading view called `verifiedDocumentsInitialLoading` in the binding. `showLoading` puts the `belbero_loading` drawable on that view through `loadDrawable`. `showDocuments` hides the view on any non-null emission, even an empty list, and `refresh` shows it again before calling `reloadProfile`. `startImportFlow` builds its intent through `ImportDataActivity.intentFactory` with `DOCUMENT_DATA_IMPORT`. Those names have moved under it. The sibling fragments (profile data, profile, phone OTP) are switching to `defaultViewModelFactory` in the same sweep, so this one has to follow.

I'm keeping this a pure rename with no change in behaviour. The view model stays scoped to the fragment, not to the activity as some of the other fragments do. Changing scope here would change lifetime and state sharing, and nothing in this screen asks for that. The loading id becomes `initialLoading`, which probably comes from the layout renaming the view. It has to change everywhere it is used: in `showDocuments`, `showLoading` and `refresh`. If I miss one, the build fails outright, so the compiler covers completeness. `loadDrawable` is replaced by `setDrawableResource` with the same drawable argument. `intentFactory` becomes `IntentFactory`, which reads like a nested object or companion name now. The `createIntent(context, flowType)` call keeps the same arguments.

One thing I can't settle from this file is whether `setDrawableResource` does the same thing `loadDrawable` did, for example whether it still animates the loading drawable. I'll check the helper before relying on it. The same goes for confirming that `defaultViewModelFactory` still provides the Hilt-injected factory, so the view model's dependencies keep resolving. The imports must be updated to match.

For tests, a fragment test should pin down that the loading view is visible after `refresh` and stays visible on a null emission. It should become GONE after an empty list and after a non-empty one, and the ID header should be visible only when the list is non-empty. Another test should check that starting the import flow launches the import activity with the document data import flow type.